The appointment tests never check what happens when a patient cancels an appointment that the doctor has already cancelled on the server. The app should show the user the "Appointment cancellation failed" message, not quietly succeed or crash. We want a regression test for this, so the failure path is exercised and a stale detail screen cannot hide a server-side cancellation.

The existing cancellation test covers the happy path. The patient cancels an upcoming booking, the fake server's appt_orders record gets isOrderCanceled set to true, and after the dialog is confirmed the app goes to AppointmentSlotsListActivity. Nothing covers a race where the detail screen is already open and the order changes underneath it. I want a test that sets up an ABHA user with withAbha, books through booked(NUMBER, 1, false), and opens the first appointment. Then it flips isOrderCanceled on the server's store directly, the way a doctor-side cancel would, and clicks R.id.cancelAppointment.

I'll build the partial update as a Gson JsonObject passed to server.store().update, so only that one field changes and the order otherwise stays as booked. That means importing JsonObject in this test file. The assertion should wait with await for the latest toast to read exactly "Appointment cancellation failed". Waiting matters because the result comes back asynchronously. Whether the fake server actually rejects a cancel on an already cancelled order still needs a look. If it doesn't reject it, this test will surface that.